The account logoff screen still calls the old shared-module APIs: the old event tracker, the old toast helper, and the old `UserManager` getter. The common module has moved to a new event reporter, a renamed toast helper and a property-style `UserManager` instance, so this screen needs to move over as well. It should still compile and still report the submit click. It should also keep its success and error toasts and its session-clearing behaviour.

Right now `LogoffActivity` logs "page_logoff_submit_click" through `EventTracker.addEvent`. It shows toasts with `ToastUtil.showToast`. When a `Resource.Success` arrives, it clears the session with `UserManager.getInstance().clearUserInfo()` after setting the "setltlgn" preference to 0. The shared module is being reworked around it. `EventReporter.reportEvent` takes an event name plus a map of parameters. The toast helper is now `ToastUtils`. `UserManager` exposes an `instance` property. The sibling screens (`AboutActivity`, `DataInterceptor`, `DomainActivity`) are moving the same way, so this file has to follow or the module probably stops building.

This is a straight API migration, and the behaviour should stay the same. The submit click sends the same event name with an empty map. That matches the parameterless events elsewhere, so I won't invent any parameters. `handleLogoffResult` keeps its structure. Null or other states are still ignored. Only success clears the preference and the user info. An error only shows `result.message`, and the user stays signed in. `DomainActivity` swaps `logout()` for `clearUserInfo()`, but here the call is already `clearUserInfo()`, so only the accessor changes. A test should pin down three things: success shows "注销成功", resets "setltlgn" to 0 and clears user info; error only toasts the message; the submit click reports the event once, with double clicks filtered.